Several doc comments in MessageService still open with Chinese phrases, such as "消息服务", "登录后加入本地保存的群", "收到群消息", "被邀请入群", "保存群信息", the friend-request summary, "更新群最后消息时间" and the message-type legend. The rest of each comment is already in English, so the docs read half in one language and half in another. Maintainers who don't read Chinese miss what each method is for. All of these comments should read fully in English and keep their present meaning and the technical details they already give. Runtime behaviour must not change at all.

MessageService is a Service that hears the logged-in account's IM traffic, stores it and notifies screens. Its Javadoc is a mix. The technical notes are in English, for example that joinLocalRoom only joins rooms with a MsgLastTime row, and that saveGroup and saveLastTime run on the db worker. But each comment's leading summary is a Chinese label. The class comment begins with "消息服务". joinRooms, receiveGroupMessage, receiveInvitation, saveGroup, receiveSubscription and saveLastTime each start with a short Chinese phrase that names what the method does, and msgType starts with a Chinese legend for its codes.

The fix is to turn each Chinese label into an English phrase that fits into the sentence already there. I don't want to tack a translation on beside it. For the class comment I simply drop the label, because "Hears the IM traffic…" already describes the service. For joinRooms the label means joining locally stored groups after login. I fold that into an opening sentence, and the MsgLastTime explanation follows unchanged. receiveGroupMessage becomes "A group message:" and receiveInvitation becomes "An invitation:". saveGroup becomes "Stores the group" and keeps the group/info note. saveLastTime becomes "Updates the group's last message time". For receiveSubscription I spell out the three presence cases in words and keep subscribe, subscribed and unsubscribed in parentheses, since those are the protocol terms a reader will search for.

The msgType legend needs the most care. Its numbers 1, 2 and 3 map to text, voice and picture, and that mapping must stay exactly as written. The code branches on "audio" and the "amr" ending to pick one of those codes, so a wrong word in the legend would mislead anyone checking it. I only translate the labels and leave the numbers and the rest of the sentence alone.

Only comments change. No identifiers, strings or logic are touched, so no behaviour changes and there is nothing new for a test to pin. A compile is enough to confirm nothing outside the comments was disturbed. Some lines get longer, such as the receiveSubscription comment. I wrap the receiveSubscription and joinRooms comments to match the width of the surrounding Javadoc, while the receiveInvitation and msgType comments stay on one longer line.

Other files in the project probably carry the same kind of mixed comments, so they probably need the same pass for consistency. Each one needs its own look rather than a blind search-and-replace. Chinese text inside string literals or resources may be user-facing, and that is a separate decision from documentation.